The JSON model classes, including AnswerListModel, mark their snake_case keys with an annotation whose name and attribute are unclear (`@c(a = "...")` from `com.google.gson.a`). That is hard to read and leans on a type outside Gson's documented API. Each field should declare its JSON key through Gson's standard `SerializedName` annotation. The keys themselves must not change, so answer lists, paging and user avatars still parse as before.

Today every multi-word field, such as `currentPage`, `nextPageUrl`, `commentCount`, `likeCount` and the nested `avatarUrl`, gets its key from `@c(a = "...")`. Fields like `data`, `body`, `id` and `order` carry no annotation and match by name. That second group is unaffected. The problem is only the first group: its mapping hangs on a single-letter type that nobody can read at a glance, and it probably does not resolve against the stock Gson library.

I'm replacing each one directly with `SerializedName`, keeping every key string exactly as it is and leaving field names alone. I considered setting an underscore field-naming policy on the Gson builder instead, but that would change behaviour globally and means touching every place a Gson instance is built. It would also not cover oddly named fields such as `nextPageUr` in ThreadReplyModel, which would still need its explicit key.

The same swap is needed in the sibling models, and I should search for any remaining imports of `com.google.gson.a`. A test should deserialize a sample payload into AnswerListModel and check that `current_page`, `next_page_url`, `like_count` and the nested `avatar_url` all land in their fields.